The chat screen cannot be built today. The activity declares and creates its broadcast receiver under an odd dollar-sign type name that does not resolve to any class in the source, so the project fails to compile. Several other screens in the app have the same kind of unresolved receiver. The chat screen should react to broadcasts again. Incoming direct, group and customer-service messages should appear live. The user should get a vibration or effect where enabled. When the connection drops, unsent messages should be marked failed and resent once the network is back.

Right now ChatCommunicationActivity has a field typed as ChatCommunicationActivity$MessageReceiver. In onCreate it builds one by passing `this`, then registers it for ACTION_NAME_IM, ACTION_NAME_IM_DISCONNECT and ACTION_NAME_CUSTOMER. No such class is declared anywhere in the file. It is unclear why the dollar form is there. Either way it does not resolve as source, so the activity will not compile. With it, everything that depends on live message delivery is dead too.

My fix is to declare a real nested MessageReceiver class and refer to it with the normal dot form at both the field and the construction site. I am making it a public static nested class that extends BroadcastReceiver and keeps a final reference to the activity, passed in through the constructor. The existing call site already expects that constructor. A nested class can also read the activity's private fields, such as groupChatId, sessionId, userId, lastMessageTime, chatEntities, chatAdapter, lastInputText and chatNickName. It can call showEffect and the resendMessage, resendToGroup and resendToCustomer helpers without widening any of their visibility. An anonymous receiver would also work, but it would break from the constructor shape the code already uses. The same shape is needed in ActivityScreenLive2, Information2Activity and InformationActivity, so those screens follow one pattern.

The receiver branches on the action. For ACTION_NAME_CUSTOMER, if the chat is flagged as a customer message and its content contains "Content", I try to parse it as a UserCustomer JSON and replace the content with the inner text. A failed parse leaves the content as it was. A message of type 5 for the current groupChatId becomes a ChatEntity with status 2 and is appended to the list. Its send time is formatted against lastMessageTime, and the session is marked read. After that the title is set back to chatNickName. For ACTION_NAME_IM, content type 10004 refreshes the title with the group name and member count. Type 0 messages that belong to this conversation are appended. Type 1 messages are appended only when messageList and chatAdapter are present. Both the IM branch and the matching customer case clear the notification bar.

For both incoming paths, the phone vibrates when the group's or session's "hint" preference is missing or equals "no". I record the sender time in AppUtils.sender at the same point. I then check the message text for a short set of keywords, such as 生日快乐, happy new year and miss you, and trigger the matching drawable effect. This needs Vibrator, Context and BroadcastReceiver imports. The VIBRATE permission in the manifest still needs a look.

For ACTION_NAME_IM_DISCONNECT, I read the "sendList" extra and match its entries to chatEntities by id. Each match is set to status 3. If NetworkUtils reports the network is available, I resend based on the receiver: a receiver id of "0" goes through resendMessage, and any other receiver goes through resendToCustomer or resendToGroup depending on groupChatId. Without a network I only refresh the adapter. That path needs the NetworkUtils import. The null guards on chatEntities and chatAdapter in the type-0 and type-5 paths stay in place, because broadcasts can arrive before the list is set up.

A test should first check that the activity compiles and registers its receiver. Then it should pin these cases down:
- a type-5 customer broadcast for the current group appends exactly one entity with status 2;
- a customer payload wrapped in JSON shows only its inner content;
- a type-0 message for another group is ignored;
- a disconnect broadcast moves matching entities to status 3 and calls the right resend helper for each receiver case.